The test helper that reads private fields only finds fields declared directly on the object's own class. Tests that need a private field kept in a superclass, such as an activity's base class, must write their own reflection. The helper should find these fields too.

Right now `field` calls `owner.getClass().getDeclaredField(name)`, which only looks at the concrete class. In `OutroActivityTest` I want to check that `interstitial` is null after `prepareInterisitialAd`. But that field lives on `PhotoEditorBaseBaseActivity`, not on the outro activity's own class. So the test gets its own `Field`, calls `setAccessible`, and reads it, and it also needs an extra `java.lang.reflect.Field` import. I'd rather the shared helper handle this.

I'll make the helper walk from the runtime class up through `getSuperclass()`. At each level it scans `getDeclaredFields()` for the name, makes the first match accessible and reads it. Scanning the array avoids catching a `NoSuchFieldException` at every level. Taking the first match means a field in a subclass shadows one with the same name higher up, which matches the class the test actually works with. One open point needs a decision: a name that exists nowhere now ends in a null-pointer failure once the walk passes `Object`, not in a named missing-field error.

After this, `OutroActivityTest` can assert on `field(outro, "interstitial")` and drop its own reflection code. A test should cover both a field declared on the class itself and one inherited from a base class.